The app base class that screens talk to has had its navigation, preference and input methods renamed, and this screen class still calls them by the old names, so it no longer builds. Every place where the screen pushes itself, opens a target screen, goes back, reads or writes sound-volume preferences, or asks for an image listener has to use the new app API without any change in behaviour. Callers also need a plain, named way to ask a screen for the code it was created for and the flags it was created with, instead of reading raw position fields.

Right now the screen calls app_.pushScreen with a Range built from getType(), getFlags(), 1 and a fresh copy of the args. A node with a target entity goes through app.openScreen(range_, type_, args_). The fallback path, taken when nothing is selected and update_ is true, calls getApp().goBack(). Image listening starts with getApp().requestImage, and the two volume cases reach preferences through app.getScreenState().getPreferences(). The app side now offers setPendingMessage, queueMessage, resetScreen, tryAcquirePointerHandler and getStore for these jobs. Other scenes already move to the same names, for example LevelSelectScene's dispatch and its single-level back path, and OptionsScene's preference reads. Keeping the old names as aliases on the app would leave two vocabularies for the same operations. I would rather point every call site at the single current API.

I keep each surrounding condition exactly as it is. The back path still runs only under !r_ && update_. The image request still happens only when listener is null. The pushed Range keeps the same arguments. Case -2147483644 still writes -1 into both SOUND_VOLUME and SOUND_VOLUME_BACKGROUND, and case -2147483643 still writes 1 into both. Only the store accessor changes.

I also add two final accessors that name what the position fields hold. getResultCode returns getColumn() and getResultExtra returns getRow(), so callers can ask for the creating code and flags by meaning. The rest of the project probably has more uses of the old app names that still need a look. Tests should check that a dispatched node queues the right range, type and args. They should also check that the back path resets the screen, that both volume keys land in the store with the right values, and that the new accessors mirror column and row.